When another app hands a link to the browser's launcher activity, the link should open in the tab of the main activity that the launcher starts. This hand-off has no test today, so it could break without anyone noticing. A test should pin down that the handed-over URL is what loads.

The tests already drive the app through Launcher.start and check the active tab's web view through webViewOf and the Robolectric shadow. No test yet covers a VIEW intent that another app sends to the launcher. That is the path by which outside links reach the browser. If the launcher drops the intent's data on the way to OperaMainActivity, nothing catches it. The launcher's forwarding code still needs a look to confirm it passes the data through. I don't change the launcher itself; the test covers the path as it is.

I build the intent from Launcher.launcherIntent() and set ACTION_VIEW with the data "http://example.com/", the same way an outside app would. I start it and cast the result to OperaMainActivity. That cast also pins down that the launcher ends in the main activity. The test then asserts that the shadow's last loaded URL on the active tab's web view equals that exact string. Comparing only the last load is enough. It is the narrowest check that the link reached the tab.